The anonymous callbacks in this popup class name their parameters differently from one override to the next, and often misleadingly. The `LiveApiListener` overrides call the URL argument `resultCode` or `responseJson`, the result string `jsonData`, and the map `params`. The `getChildView` overrides call the third int `i` or `position`. Other screens use yet other names, so a reader cannot tell which argument holds the response body. Every override here should use one consistent, accurate set of parameter names, matching the rest of the project, and behaviour must stay exactly the same.

This class builds many popups through `CommonPopupWindow` and hands each one an anonymous `ViewInterface`. Every one of those overrides `getChildView(View view, int layoutResId, int ...)`. The third parameter is called `i` almost everywhere, and `position` in the bottom-animation popup near the end. None of these bodies reads that int. The coupon-receive flow also creates two anonymous `LiveApiListener`s around `Shop.shopActiveReceiveDialog`. They override `onComplete`, `onError` and `onException` with names like `resultCode`, `responseJson`, `jsonData`, `params` and `s`.

The trouble is that those names describe the wrong things. In the other screens, the second `onComplete` argument is the request URL and the third is the result string. `GoodsDetailsAty` parses its third argument as JSON, and `MyBillListAty` feeds its third argument, there called `key`, to Gson. So in this class `resultCode` is really the call id, `responseJson` is the URL, and the first `onError` argument, also called `resultCode`, is probably a URL too. Each file picked its own labels. `MyAccountAty` uses `res, msg, key, content`, and `WannengAlertPop2` uses `responseCode, response, apitype, from`. Anyone editing a callback has to check the base class to learn which slot carries the payload. That is how a handler ends up parsing the wrong string.

I will give everything one vocabulary. `onComplete` becomes `(int id, String url, String strResult, String msg, Map<String, String> map)`, `onError` becomes `(String url, Map<String, String> map)`, `onException` becomes `(Exception e, String msg)`, and every `getChildView` takes `int value` last. These are probably the names `LiveApiListener` and `CommonPopupWindow.ViewInterface` declare themselves, and that needs a quick look before I commit. The same set goes into `GoodsDetailsAty`, `MyAccountAty`, `MyBillListAty`, `WannengAlertPop2` and the other listener users, so the whole project reads alike.

I considered leaving each call site alone and just adding comments. That keeps the drift and does nothing for the next copy-pasted callback. Changing the base signatures to fit some local convention would be worse, because it touches every caller for a purely cosmetic gain. A plain rename of override parameters is source-only. Java ignores parameter names for overriding, so dispatch is unchanged, and every `super.onComplete`/`onError`/`onException` call simply forwards the renamed variables in the same order.

Inside the bodies I have to follow every use of an old name. In the second receive listener, `showToast(params.get("msg"))` becomes `showToast(map.get("msg"))`. It is the same object, so the toast text does not change. The first receive listener only passes its arguments to `super` and then calls `initGod(coupons)`, `dissmiss()` and the progress-dialog cleanup, none of which depend on the names. No `getChildView` body here uses its int, so renaming it to `value` cannot change what any popup's `findViewById` wiring or listener callbacks do. Renaming an override parameter can still shadow a field in these bodies, even though they already used parameter names for the same slots. I will still scan each body so that no stale reference survives and no new name collides with a local variable.

There is no new logic to test. The important check is that the project compiles with every override still matching its base method. I will confirm each keeps its `@Override` annotation so a signature mismatch would fail the build. A manual pass should confirm that the coupon receive popup still shows the server's `msg` toast and dismisses. It should also confirm that the progress dialog still goes away on error and exception, and that the popups built through `getChildView` still inflate and bind as before.